The Kyber public key class slices, joins and copies its byte arrays through helpers named k5.a_2.n, k5.a_2.i and k5.a_2.e, whose meaning is unclear from the names. The neighbouring key classes have the same problem. I want these calls expressed with well-known array utilities so readers can verify the key encoding logic, with behaviour unchanged.

Today KyberPublicKey's encoding constructor uses k5.a_2.n to split the input. The range from 0 to length minus 32 becomes tBytes, and the last 32 bytes become rho. concatBytes joins two arrays through k5.a_2.i. The (tBytes, rho) constructor takes defensive copies through k5.a_2.e. From their use these read as copy-of-range with an exclusive end, concatenate, and clone. I will map them to Bouncy Castle's Arrays.copyOfRange, Arrays.concatenate and Arrays.clone, which is the same swap the Kyber private key and Falcon key classes get. I am not using java.util.Arrays because it has no concatenate or clone. I still need to confirm that the old helpers matched Bouncy Castle on null input and on an encoding shorter than 32 bytes, since either case reaches these calls.

A test should build a public key from a known encoding and check that tBytes and rho split at 32 bytes from the end. It should check that getEncoded, which probably goes through concatBytes, returns the original bytes. It should also show that mutating the arrays passed to the (tBytes, rho) constructor leaves the key unchanged.